When a micro-service share message is parsed back from its JSON attachment, its session list is read as plain strings. The sessions are actually written as selector objects, so the restored list has the wrong element type. Parsing should return the same structured sessions that were written.

Today parseData takes the SESSION_LIST value and casts it unchecked to List<String>. fastjson hands back a JSONArray, which is a List, so the cast succeeds. But the elements are objects, not strings. The comment I'm replacing only says the elements are not checked to be strings, and the share flow now passes lists of SelectorBean too. Any caller that reads an element as a String would fail later with a ClassCastException, far from where the data was parsed. Keeping the raw cast with a different type parameter would not help, because the elements would stay JSONObjects.

So I read the field with getJSONArray and convert it with toJavaList(SelectorBean.class). When the key is missing, getJSONArray returns null, and I keep that as null rather than turning it into an empty list. I also need to drop the now-unused List import and import JSONArray and SelectorBean. I still need to check that MicroServiceShareBean's setSessionList and its getter take List<SelectorBean>, and whether other readers of that list expect strings.

A test should pack a bean with a few SelectorBean sessions, parse it back, and check the element type and fields. A second test should cover a payload with no session list at all.